On Android O and newer, the custom default sound for jackpot notifications never plays. The system default plays instead. The notification channel should use the configured sound when it is first set up, so users hear the intended sound. If no custom sound is configured, the channel should keep its default behaviour.

Today, when the jackpot channel does not exist yet, the createNotificationChannel helper builds it and registers it with the NotificationManager straight away. Only after that does the caller apply defaultSoundUri through setSound. Once a channel is registered, the system ignores later changes to its sound, and the caller never registers it again. So the configured sound is lost. The fix is for the helper to only build and return the channel. The caller then registers it after the sound is applied. I considered passing the sound into the helper, but that spreads the Uri.EMPTY check into it. Registering in one place after the object is fully configured is simpler. The helper's comment needs to say that the caller registers the channel.

The caller now registers on every call, even when the channel already exists. For an existing channel this does not change its sound, and I'll say so in a comment. Other callers of the helper, if there are any, probably also need to register the channel themselves, which still needs a look. A test should check that a newly created channel carries the non-empty defaultSoundUri, and that with Uri.EMPTY no sound is set.